HomeViewModel keeps its injected collaborators and key internal state hidden, so tests in the same module cannot reach them without reflection. That state includes the badge helper, subscription details, menu use case, onboarding, billing, premium prompt use case, dispatcher, the refresh counter, the combined state flow and the premium flag. We need these reachable from module-level tests and tooling so that refresh and combination behaviour can be checked directly. They should still stay out of the public API for other modules. DishListViewModel, VintageDetailsViewModel and CellarViewModel need the same treatment.

Today every collaborator HomeViewModel keeps is a private constructor property. The exceptions are tracker, which is also private, and the parameters that are only forwarded to BaseViewModel. refreshCounter is a private MutableStateFlow starting at 0. combinedState is a private SharedFlow that combines refreshCounter, billingState, homeBadgeCountHelper.state, menuUseCase.menuItems and menuItemFlow, shared Eagerly with replay 0. isPremiumUser is a private var seeded from userRepository.isActive() at construction. None of this can be observed or driven from a test except through state, which only shows the end result.

I am widening these members to internal rather than public. Internal lets tests and helpers in the same module read them while other modules still cannot see them. Public would leak implementation details into the API. Reflection would break silently on renames. I am keeping tracker, billingState, menuItemFlow, keyValueStore and _state private, because nothing needs them from outside. Only state stays the public surface for the UI. dispatcher is also handed to BaseViewModel, so turning it into an internal val here needs a check that BaseViewModel does not already declare a member with that name, or this would fail to compile. The other view models get the same widening of their fields.

Some edge cases follow from this. isPremiumUser is a var, so internal exposes its setter to the module as well as its getter. Tests may flip it, but production code in the module should not start doing so. combinedState has replay 0, so a test must start collecting before it increments refreshCounter, or the emission is lost. A test should pin down two things. First, incrementing refreshCounter produces a new combinedState emission. Second, isPremiumUser matches userRepository.isActive() right after construction.